The coach designer's drag-and-drop transfer type is passed around as bare integers: 1 for control, 2 for section, 3 for report, 4 for variable. The drop handler and the palette/drag sources each hard-code these. They should share one clear, named definition, so the meanings are readable and the two ends cannot drift apart.

The drop handler in CoachDesignCanvasView switches on twformtransfer.getType() using literal cases. Case 1 calls createAddControl, case 2 calls createAddSection, and case 4 builds a control from a DragableBinding. The palette factory hands the same numbers to CoachTool, including 3 for report controls. CoachTransfer calls setType(4) for VariableTool drags. Nothing ties the two sides together except comments. A reader of the switch has to guess what each number means.

I'll give TWCoachFormTransfer named constants, TYPE_CONTROL, TYPE_SECTION, TYPE_REPORT and TYPE_VARIABLE. Producers and the consumer will both use them. The values have to stay exactly 1, 2, 3 and 4, so existing behaviour doesn't change. They also need to be compile-time constants, or they won't work as switch labels. Putting them on the transfer class makes sense because the type travels with it. ServiceEditorPaletteFactory and CoachTransfer will need imports for it. There is no case for 3 in this switch today, and I'm leaving that as it is. A test should check that each palette tool's type reaches the matching branch in the drop handler.